Database connections and metadata result sets leak. When the generic driver reconnects after a disconnect, the old JDBC connection stays open. Table listing and table-name lookups leave their result sets open. A null parameter passed to select surfaces as an uncaught exception, where it should come back as an error result. Reconnects should release the previous connection, and a bad select argument should be reported like any other query failure.

Right now disconnect() in DBGeneric only clears the connected flag. The next checkConnection then calls connect(), which replaces conn with a fresh DriverManager connection and never closes the old one, so every reconnect leaks a connection. I could close the connection inside disconnect(), but callers may still be using conn between the flag flip and the reconnect. Closing the old conn in connect(), just before the new one is opened, covers every path into connect. SRCloser.close presumably tolerates a null conn on the first connect, but I need to confirm that. DatabaseSQLite needs the same close. There, a second connect() would also call queue.start() again and throw, so the thread should only be started while it is still NEW. getAllTables and safeTableName never close their metadata ResultSet, and safeTableName's early return on a match skips any close entirely. I'll close it on both exits. An exception thrown mid-loop still leaks, but the catch paths only print the error.

In select, a null parameter hits o.getClass() and throws a NullPointerException, which the SQLException catch lets escape. Widening that catch to Exception turns it into an error result with the "SQLError:" prefix and closes the result. The comment there, and the disconnect comment, need rewording. The test should assert that select with a null parameter returns error, and that after disconnect() and a healthy checkConnection the previous conn isClosed().